The progress bar on the Caihui desktop widget detail view shows the wrong value. Its total day count comes from a mobile-data availability check, not the length of the year. So the "remaining days in the year" percentage is meaningless. It should reflect remaining days out of the current year's actual length.

Right now the detail view divides `getRemainingDaysInYear()` by `maxdays`, and `maxdays` comes from `getHelper().isMobileDataAvailable()`. The name alone says that call does not return a day count. The division then gets used as a percentage for the `tvProgress` ProgressBar, so the bar can't be trusted. What's actually needed is the number of days in the current year. Hard-coding 365 would be off in leap years. `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_YEAR)` gives 365 or 366 for the current year with nothing extra, so I'll use that and import `java.util.Calendar`.

While I'm here I'll switch `getHelper()` to the `helper` property access, which reads more naturally in Kotlin. I'm assuming the helper exposes a getter that Kotlin maps to a property. The percentage stays truncated by `toInt()`. A test should pin the percentage for a known date in both a leap year and a common year. On the last day of the year it should probably come out near 0. I still need to check that `getRemainingDaysInYear()` counts days the way I expect, inclusive or exclusive of today, because that decides the exact numbers the test should expect.